The live-channel launch helper that hands a channel from the guide to the player no longer builds against the current guide and playback code, and other navigation code cannot call it. Live playback should open again from the guide with the right stream, category id and a readable category label (display name when there is one) so the player knows where it came from.

Right now livePlayerStateSync waits 60 ms, reads selectedCategoryId and the selected entry from stateSource.uiState.value.categoryItems, then calls openPlayback with named arguments. The guide state now holds categoryItems as an untyped List<*>, so `it.selected` and `displayName` have nothing to resolve against. I will cast the list to List<GuideCategoryItem> before firstOrNull. The cast is unchecked, so a non-category element would fail only when the lambda reads it. The fallback label probably has to become stableId, because the category item type seems to have no plain name. The comment above still says "plain name" and should probably be reworded to match. With no selected item, categoryName stays null.

openPlayback probably no longer takes these parameter names, so I will pass the eight values in their declared order. That makes the order easy to get wrong. Both startIndex and streamId get session.streamId, with origin LIVE and page "live" between them, and contentId null follows after. The function also has to stop being private so other navigation code can use it. I still need to check the NavController import, which now aliases app.settings.SettingsRepository. That name is unclear and its use needs confirming.

Tests should check four things: openPlayback gets the arguments in the right positions, the label is displayName or else stableId, the label is null when no item is selected, and navigation happens only when the open succeeds.